ChannelActivity's onCreate builds its view binding with locals that have meaningless names: a single-letter int tracks which view ID is being looked up, and the found views are named only by their types (superShapeTextView, shapedImageView, textView). That makes the binding code hard to follow and the error path hard to check. The names should say what each value is, matching the same cleanup in the other activities. Behaviour must not change: the same views are required, and the same error message names the first missing one.

Right now onCreate inflates the activity_channel layout and looks up three required children in order: descTV, mLogo and titleTxt. Before each lookup it stores that ID in an int called i. If every lookup succeeds, it builds ChannelBinding from the root LinearLayout and the three views. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. Because i is updated before each lookup, that message names the first missing view. The logic is fine. The problem is only that i and the type-derived names hide which view is which.

I'm renaming i to viewId. I'm renaming the three views for their role: descView, logoView and titleView. The comment that explains the tracking variable has to name viewId too, or it goes stale. I'm keeping the nested null-check structure as it is instead of flattening it or adding a helper. A pure rename keeps the error path exactly the same and matches the edit being made to CompilerActivity, where i also becomes viewId. A restructure would need its own review.

The edge case to watch is the throw: it must read viewId, and every assignment must still come before its lookup, so the message still names the first missing view. I need to catch every use of each renamed local inside the block. There could be later uses of the old view names deeper in onCreate that I should check. A test should inflate the activity normally and confirm it starts. With a layout missing mLogo, it should confirm the exception message names mLogo, not descTV or titleTxt.